The service's three broadcast receivers (the ones that handle file downloader, cache saver and cache loader events) live as separate top-level classes with odd dollar-sign names. They exist only to serve this one service, yet they sit apart from it, and anything else that refers to them, such as the loaded-map listener, has to spell out those awkward names. I want these receivers to belong to the service itself, under plain names. Every event each one handles today must be handled exactly as before. The point is code that is easier to read and maintain, with no change in behaviour.

Right now the service declares its downloaderReceiver, saverReceiver and loaderReceiver fields with types like AudioCacheService$FileDownloaderReceiver. In onCreate it builds each one with `this` and registers it through registerAppReceiver with an intent filter. The filter adds CATEGORY_DEFAULT so that broadcasts sent with that category still match. The receivers reach into the service's package-level state: cache, savingFile, loadingFile, pendingFile, currentFile, saving and loading. They also call its broadcast helpers, such as broadcastDownloading, broadcastDownloaded, broadcastFileError, broadcastError, broadcastSaved, broadcastCancelled and broadcastLoaded, plus loadCache. That coupling is tight, so keeping the receivers in separate files with dollar-sign names only hides how closely they depend on the service. Why they carry those names is unclear, and it is reason enough to fix them.

I'll make them public static nested classes of the service, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps a final service field that its constructor sets. An inner (non-static) class would pick up the outer instance implicitly. But that changes how the receivers are constructed, and it blurs which object the state belongs to. A static class with an explicit service reference keeps the constructor call `new ...(this)` as it is and keeps every access written as service.something, so the bodies carry over without any change in meaning.

The bodies have to stay exactly as they are. The downloader receiver ignores events with a null or empty FROM_URI, and events for a URI the cache doesn't hold. DOWNLOADING sets the state and rebroadcasts with TO_PATH taken from the intent. DOWNLOADED marks the item available, sets its state and passes AUTOPLAY through. CANCELLED only changes the state. ERROR calls broadcastFileError when a message is present and broadcastError when it isn't. DOWNLOADING is checked in its own `if` and the rest follow in an else-if chain, which is harmless because the actions are distinct. I'll keep that structure rather than rework it.

The saver acts only when FILENAME equals savingFile. On saved, cancelled or error alike it clears the saving state and, if pendingFile is non-empty, loads it and clears it. The loader acts only when FILENAME equals loadingFile. On LOADED it sets currentFile and replaces cache with the parcelable cast to AudioCacheMap, which throws if the parcelable is anything else. It clears pendingFile if that matches, then attaches a new LoadedMapListener, because the old listener belongs to the replaced map. Only then does it broadcast and reset the loading state. I'll leave the null checks after construction in onCreate alone, even though they can never fail.

Other things change along with this. LoadedMapListener's field and constructor parameter have to use AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named top-level classes should probably be deleted so the same types aren't defined twice. I still need to search the project for any other references to those names, in the manifest or in tests. The receivers are registered dynamically, so the manifest probably doesn't list them, but that needs a check.

A test should pin down the behaviour, not the layout. It should check that download events with an empty or unknown URI are ignored, and that a download error with a message goes through the file-error broadcast while one without a message goes through the generic error. It should check that each save outcome for the matching file loads the pending file, and that results for a non-matching filename change nothing. Finally, a LOADED result for loadingFile should replace the cache, set currentFile and leave a listener attached to the new map.